In AddImageActivity's onClick handler, each branch that shows an info dialog (image limit reached, or no image selected before upload) first copies this.activity into a local variable. The copy adds nothing. The code should read cleanly and behave exactly as it does now.

Right now onClick declares a local `AddImageActivity activity` at the top. In the lLCamera and lLGallery branches, when selectedImages.size() is greater than 5, and in the upload branch's else path, it assigns `activity = this.activity` before calling AppUtils.showMessageDialog(activity, title, message). That local only shadows the field and copies its value. Once I delete the declaration and the three assignments, the bare name `activity` resolves to the field and the calls get the same object. The title and message locals are still used, so they stay.

I need to make sure `activity` is really a field of AddImageActivity. The `this.activity` reads suggest it is, but I should check it compiles. I also need to confirm no other branch of this switch writes to or reads the local. There is no behavioral change, so no new test is needed. A manual check that the limit dialog still appears once more than five images are selected, and that the minimum-image message still appears on upload, covers it.